In the talent-list adapter's chat click handler, the local holding the recruiter's chat-service user name is called `im4`. The name tells a reader nothing. It sits right beside `userId`, the candidate's IM name, and both are passed to `choosePositionDialog`, so they are easy to mix up. The variable should carry a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless local names across the app.

Inside the click handler, `im4` holds `ShangshabanUtil.getEaseMobName(uid)`. It is used in two places, both calls to `ShangshabanUtil.choosePositionDialog(context, companyReleaseModel, userId, item.getName(), im4, uid)`. The first call happens when the candidate's second expected position is an all-match. The second happens in the fallback branch when no `JobId` greater than 0 is found. In both calls `userId` (from `item.getuImName()`) sits two arguments before `im4`. One is the candidate's IM name and the other is our own EaseMob name, and the opaque name invites swapping them when someone edits the call later. I'll name it after the getter, `easeMobName`, so its source is clear at the call sites. That matches the other renames in this sweep, such as `counterText`, `prevDate` and `selectedPosId1`.

This is a pure local rename within one method. There is no API surface, and I don't need to touch `choosePositionDialog`'s own parameter names here. I need to update both usages, or the code won't compile. I also want to make sure nothing else in that scope already uses `easeMobName`. The `Integer.parseInt` on `eid`, the status checks and the `startP2PSession` path stay as they are. No new test is needed beyond compiling and checking that the choose-position dialog still opens with the same arguments in both branches.